The permission callback for storage access is hard to read. It carries a type parameter it never uses. It matches the permission name with a precomputed hash check before the real comparison, and it writes the request code as a hex literal. I want it reduced to plain, idiomatic Java that a maintainer can follow at a glance, with identical behavior when the permission arrives granted or denied.

Right now `StoragePermissionCallback<T>` declares a generic `T` that nothing uses. In `call` it copies `permission.name` into a local, null-checks it, and compares its `hashCode()` against a magic integer before calling `equals` against `WRITE_EXTERNAL_STORAGE`. The hash test adds nothing, because `equals` decides anyway. I'll replace the whole condition with `Manifest.permission.WRITE_EXTERNAL_STORAGE.equals(permission.name)`. Calling equals on the constant handles a null name, so I don't need a separate null check. The request code `0x50` becomes `80`, the same value, and I'll shorten its comment to match.

Dropping `<T>` means any call site that writes `StoragePermissionCallback<...>` has to lose the type argument. I still need to check those. `LocationPermissionCallback` has the same generic and the same hash guard, so I'll clean it up the same way. The Ref-holder wrappers around plain values in the location service, the location reporter and the badge saver get the same kind of tidy-up. A test should check that only the storage permission is acted on, that a null name is ignored, that a grant sends the faceID page-view stat and then launches `LivenessActivity` with request code 80, and that a denial shows the toast.